In the dialogue class `duihua`, the list of active emotes is called `floats`. It holds `SJJG_2` emote entries, not floating-point values, so anyone reading `move`, `paint` or the two `jiazai` overloads is misled about what the collection contains. The name also doesn't match the project's usual short names, which pair a container prefix with a pinyin abbreviation. The field should be renamed to `v_bq` ("emote vector"), which tests and other callers must then use. Emote loading, expiry and drawing must behave exactly as they do now.

The `duihua` class keeps a `Vector` of `SJJG_2` entries, each with a copied sprite `spx_bq`, a position `x`/`y` and a frame countdown `bq_t`. Both `jiazai` overloads clone the shared static sprite and drop any existing entry at the same coordinates. They then append a new entry and set the expression frame on the last element, through `pd(n)` for the string overload and the raw `en` for the int one. `move` advances every sprite, decrements `bq_t` while it is positive and removes the entry once it reaches zero, stepping `i` back. `paint` draws each entry at its stored position. All of this goes through a field named `floats`.

The problem is only the name. Nothing in the class stores or computes floats, and the comment above the field already calls it the emote list (表情列表). The clearer name is `v_bq`: `v_` for the Vector and `bq` for 表情, in the same style as `spx_bq` and `bq_t` on the entries themselves. This is part of a wider cleanup of misleading identifiers in the codebase. Other names like `hunk`, `mp`, `A5` and `genzheshenme` are getting names that say what the values are.

I'm doing a plain rename rather than wrapping the Vector behind accessor methods or changing its type. The class is small, the field has default access, and at least one test reads it directly via `MyCanvas.dh.floats.lastElement()`. Adding an API would change how callers work, and this task is about readability. Keeping `Vector` and the existing casts to `SJJG_2` also avoids behaviour differences on the target platform. So every use of `floats` in the class becomes `v_bq`, and the logic of each loop stays exactly as it is. That covers the duplicate-position scans in both `jiazai` methods, the `addElement` and `elementAt(size() - 1)` lookups, the countdown loop in `move` and the draw loop in `paint`.

The field has no access modifier, so only code in the same package can reach it. Any reference there will fail to compile after the rename, which makes missed spots easy to find. I still need to search the package for other `dh.floats` or `floats` references beyond the known test. `JuqingTest` has to switch to `MyCanvas.dh.v_bq.lastElement()`.

There are no real edge cases because the logic doesn't change. One thing to double-check is that no local variable or parameter named `v_bq` already exists in `duihua` and would shadow the field. The methods only use `spxb`, `i`, `n`, `en`, `x`, `y`, `time`, `g` and `map`, so that looks clear. Other classes may have their own fields with the same name, which is fine.

The test should keep proving that the behaviour hasn't moved. After a dialogue line is triggered, the last emote entry's `spx_bq.dz` should still equal `duihua.wen`. The entry's `x` should still equal the speaker's screen position, `mc.role.x + mc.map.x`. If those assertions pass against `v_bq`, the rename is complete and the emote pipeline works as before.